When a course detail fails to load, the error message shows, but the course list and header stay live underneath it. A tap where the header's cover sits still fires a "not bought" toast. The message should fully cover the list, so that taps there reach nothing behind it.

The test in CourseDetailActivityTest that covers a failed load already checks that the buttons p3, W and z2 are GONE, so none of them can be pressed. It does not check what sits under the error text. The header's cover, course_header_cover, is still reachable: a tap on it shows a "not bought" toast. The cause is probably that the error view does not fill the space of qvLessons with an opaque, touch-taking background, though the layout still needs a look to confirm.

I want the test to act like a real finger rather than call performClick on the cover, since that would skip hit-testing. So I lay the window out at the display's size and dispatch a down and an up event at the cover's centre, using the shared tapWhere helper in CourseDetailScreensTest. The test records ShadowToast.shownToastCount before the tap and asserts it is unchanged after. It then uses coversList to check that the error is shown, has the same top and bottom as the list, and has an opaque background.